The big-image screen no longer lines up with the renamed model and view APIs used across the app. The image data now carries its size as imgWidth/imgHeight. The image view exposes downloadImage and setCallback, and the toolbar fade-out uses a different listener class. The screen should compile against these names and behave exactly as before.

BigImageActivity currently reads imageData.width and imageData.height to size the image against the screen width. Its save menu item (id 2131296276) calls imageView.saveImage(). It registers BigImageCallback through imageView.setLoadListener(). When hiding the toolbar, it attaches a ToolbarHideListener to the fade-out animation. Elsewhere the item model now exposes imgWidth and imgHeight; ContentItem declares both, and ContentAdapter already reads them. The image view's methods and the hide listener have been renamed to match too. So the activity has to follow these names or it will not build.

This is purely a renaming. I keep the surrounding logic as it is: the action button is disabled before loading starts, BigImageCallback stays as the callback, and the animation resource ids stay the same. I should check that FadeOutListener does what ToolbarHideListener did, probably setting the toolbar to gone when the animation ends. I should also check that downloadImage and setCallback keep the old semantics. Any test should pin down that the save action still saves, and that the size computation still uses the item's real width and height rather than zeros.